The chat room input area has a game checkbox, an ice breaker menu and a text input. It needs a second scrollable list so that ice breaker games can be shown alongside the existing ice breaker menu. The binding for this input area should expose that list to screen code, just as it exposes the other views. Binding a layout that is missing the list should fail clearly rather than quietly.

Today SubViewChatRoomInputAreaBinding holds only the root ConstraintLayout, gameCheckBox, iceBreakerMenu and inputLayout. Its bind method looks up each id with ViewBindings.findChildViewById inside the labelled missingId block, and breaks out on the first null. Because id still holds the failed lookup, the exception names that view. The layout now has an extra RecyclerView for the game list, and nothing in the binding reaches it, so callers would have to call findViewById themselves. I would rather keep every view access going through the binding.

I'll add a non-null iceBreakerGameList field and a matching constructor parameter. In bind, I'll look it up after the existing views and before construction, following the same break pattern, so a layout without R.id.iceBreakerGameList throws a NullPointerException naming that id. The layout XML needs a view with that id and type RecyclerView, or the cast and lookup fail. Every variant of the layout should probably be checked too. A test should inflate the real layout and assert the new field is non-null. It should also check that binding a root without the id throws an error naming iceBreakerGameList.